The repairs form screen calls the image picker and the ARouter dialog builder through short, cryptic method names, such as hp, zS, zY and b. These do not appear to match the public APIs of Matisse or ARouter, so the screen probably does not build against the real libraries, and the calls are hard to read. The screen should use the libraries' own named methods and keep the same behaviour. The picker still allows up to five images in total and returns under request code 1000. The permission and options dialogs still receive their arguments under the same keys.

In pickImages the Matisse chain is a mix of readable calls (choose, addFilter, thumbnailScale, imageEngine) and opaque ones: MimeType.aTu(), hp, hq, zS, zT, zX, zV, hs, zU, ht and zY. The four ARouter dialog launches pass their Parcelable with .b(key, value). It is unclear what these short names are meant to be. They are probably not the methods the published Matisse SelectionCreator or ARouter Postcard expose. Either way, the screen depends on names nobody can read or check against library documentation.

I can map each call to its named counterpart by its argument and where it sits in the chain. MimeType.aTu() becomes ofImage(). The two booleans after choose are countable and capture. zS takes the style, so it is theme. zT takes the remaining slot count, 5 minus selectedImageUris.size(), so it is maxSelectable. zX takes a dimension, so it is gridExpectedSize. zV(1) is restrictOrientation. hs, zU(10) and ht are originalEnable, maxOriginalSize and autoHideToolbarOnSingleTap. zY(1000) is forResult. The .b calls carry Parcelables (CommonDialogInfo and picker options), so they become withParcelable. I keep every argument exactly as it is, so nothing changes at runtime except that the calls resolve to real methods.

I am not wrapping these calls in a helper or adding a shim that keeps the short names. That would preserve the unreadable API and hide it behind another layer. Calling the library directly is the simplest option and matches how the rest of the project should read.

The same pattern exists outside this screen. ModifyAvatarActivity has two identical Matisse chains with maxSelectable(1) and a ToastUtils import under an unclear name. AuthenticationActivity and AddDriverCardActivity call Luban with Ai, FQ and bKk instead of load, ignoreBy and launch. AddDriverCardActivity also uses MediaType.uZ where parse is meant. These need the same treatment in one sweep, and the other screens still need a look for any remaining stragglers.

For verification, the build has to compile against the real libraries. A check should confirm that the picker opens with the theme, the filter and a limit of five minus the already-selected images. The 1000 request code must still match what onActivityResult expects. Both options pickers and both permission dialogs must still read their arguments under "picker_options" and "common_dialog_info".